The delayed main-thread dispatch in DispatchRunnable builds its API 28+ async handler through a separate helper factory instead of the platform's own API. That indirection is unnecessary on those versions. It should use the framework's async handler directly, with the same behaviour for older devices.

In case 0 of DispatchRunnable, the handler for the main looper comes from AsyncHandlerFactory.createAsync when Build.VERSION.SDK_INT >= 28, and from a plain new Handler(Looper.getMainLooper()) otherwise. On 28 and above the framework already exposes Handler.createAsync, and the version check guarding the call matches its availability. So I can call it directly and stop routing through the factory. The older-version branch stays exactly as it is. The random jitter and delayed post that follow do not change either: jitter comes from nextInt(Math.max(1000, 1)), and the comment puts the post 5000 to 5999 ms out.

The version guard is the edge case that matters. Calling createAsync below 28 would fail, so the ternary has to stay intact. Once this call site moves, AsyncHandlerFactory may have no users left. It still needs a look to decide whether to remove it or leave it for other callers. A test should pin down two things: on SDK 28+ the handler is async and bound to the main looper, and below 28 a regular main-looper handler is used. In both cases the runnable should still be posted with the expected delay range.